The network diagnosis screen carries dead code. It builds a HashSet that is never stored. In the ping step it makes an empty result string, wraps the ping process's output in a BufferedReader that nothing reads, and makes another empty string. This clutter makes the diagnosis flow harder to follow and leaves unused imports behind. Clean it up without changing behaviour.

In startDiagnosis the code calls new HashSet<String>() and throws the result away. In the worker thread it allocates `result` and `string` as new String() and never uses either. It also builds a BufferedReader over p.getInputStream() that nothing ever reads. The comments already say only the exit status of waitFor decides the result, so the reader has no role. The simplest fix is to delete these allocations and drop the imports of BufferedReader, InputStreamReader and HashSet. IOException stays, since exec can still throw it.

I considered keeping the reader and draining ping's stdout, because an unread pipe can fill and stall a process. Ping with -c 6 writes only a few lines, so that is probably not a real risk here. The existing code never read the stream anyway, so removing the unused reader doesn't change behaviour. Any test should pin down what stays the same: exit status 0 leads to the success path, and a non-zero status or an exception runs pingFailed. Only this file changes with this, though other files likely need a quick look for similar leftovers.